In the pinyin game, the board always places exactly three copies of the target among its 18 tiles, and the round ends after three correct picks. Both should follow the game's configured number of targets, so rounds with another target count are placed and finished correctly.

Right now `GamePinyinActivity` uses a literal 3 in two places. When it fills the 18 slots, the first three become `testing` and the rest are distractors drawn from the shuffled `remains`. When a pick is correct, it marks the round `finished` once `okNum >= 3`. The class appears to already carry a `testSize` value for how many targets a round has, and these two spots ignore it. If that value is anything other than 3, the board shows the wrong number of targets. The win check then either ends the round too early or never ends it.

I'll use `testSize` in both places so the two stay in step, instead of keeping two separate literals. I still need to confirm that `testSize` is set before the board is built and stays between 1 and 18. Otherwise the distractor count, 18 minus `testSize`, breaks. A test should check two things for a value other than 3: the number of target tiles equals `testSize`, and `finished` becomes true on exactly the `testSize`-th correct pick.